The stock module reaches its layouts, view IDs and strings through a hand-kept holder, StockModuleResources, with nested groups such as Layout2, IdRes2 and StringRes2. The portfolio group dialogs in PortfolioGroups still work this way, as do several other screens. That duplicates what Android already generates. It also risks drifting from the real resource set and hides references from the usual tooling. I want these call sites to use the module's generated resource class directly. Behaviour should not change: the change-group bottom dialog and the create-group input dialog must look and act exactly as they do now.

At present PortfolioGroups imports StockModuleResources and pulls everything from it. It inflates the change-group dialog from Layout2.change_group_dialog. It finds the list, the submit text, the "create" row and the cancel icon through IdRes2.rcl_list, tv_submit, ll_right and iv_left. The create-group dialog takes its hint from StringRes2.tip_nomore_than_eight. The dialog logic around these lookups is fine: the adapter wiring, the click handlers, the 16-character MaxLengthInputFilter and the cancel path that sends no update. Only the way resources are addressed is indirect.

The cleanest fix is to import com.sollenex.android.stockmodule.R and switch each reference to its natural R counterpart: R.layout, R.id and R.string, with the same resource names. I could leave the holder in place and only repoint its fields at R. That would keep the odd "2"-suffixed groups and still leave two ways to name the same thing. The neighbouring activities and adapters are moving to R in the same sweep. Those are StockSettingActivity, SingleStockMarginActivity and StockRankTableAdapter. So PortfolioGroups should follow the same pattern rather than keep a special case. Since no other StockModuleResources reference remains in this file, the old import can simply be replaced.

The main risk is a name mismatch. Each holder field has to map to an R entry with the identical name in the stock module. If the holder ever aliased a name, the lookup would fail at compile time or, worse, return a different view. I need to check that change_group_dialog really defines rcl_list, tv_submit, ll_right and iv_left, because a wrong ID would make findViewById return null. It would then crash on setOnClickListener or addItemDecoration, since casting null does not throw. The other screens also use R.array and R.attr. Whether StockModuleResources can be deleted once every caller has moved needs a search across the module, and it probably cannot go until then.

Testing should pin down that the change-group dialog inflates. The list should show the adapter's groups, and submit should still trigger the selection flow. Tapping the create row should open the input dialog with the "no more than eight" hint and the 16-length limit. The cancel icon should close the dialog without sending an update or calling onSelectionDone. An instrumentation or UI test that opens both dialogs would catch any missing or mismatched ID.